The generated binding class for the clock screen layout, along with its sibling binding classes, depends on helper types named ClickActionListener and ScrollSyncRunnable. These names are unclear, and they are imported from different packages depending on the file (viewbinding, binding, B0). As a result, the binding classes are not instances of the standard AndroidX view binding interface. Code that expects that interface cannot accept them. Each binding should instead be a plain AndroidX view binding that looks up its child views the standard way, with the same behaviour as today.

Today the clock binding class implements ClickActionListener and resolves each of its eleven children through ScrollSyncRunnable.findChildViewById(rootView, id). The children run from back_button through title. The lookups sit inside a labeled block called missingId. Each one assigns the resource id to the local id before the lookup and breaks out of the block if the result is null. The names of the interface and the helper are unclear and say nothing about view binding. The sibling bindings import the same two names from different packages, viewbinding in this file and binding or B0 elsewhere. So these classes do not share the AndroidX ViewBinding type, and any shared code typed against ViewBinding cannot use them.

The fix is to use the real library types. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic over the view type, so the uncast assignments in this file, such as ImageView, CustomSwitch and ConstraintLayout, still compile. In the application tips binding the explicit casts can stay as they are. I will not add a local helper or an adapter that wraps the old names. That would keep the confusing types alive and still leave the classes outside the standard interface. A direct swap of the import and the call sites is the smallest change that yields standard binding classes.

The control flow must stay exactly as it is. Lookups happen in the same order, id is updated before each one, and the first null breaks out of missingId, so the error path after the block still sees the id of the first missing child. The switch_clock field is typed as CustomSwitch. If the layout declares that id on another widget, the failure is a ClassCastException, not the missing-view path, just as before. I also need to confirm that the class's existing root accessor satisfies ViewBinding's getRoot contract, which returns a View. The RelativeLayout return type is a valid covariant override, but the method signature still needs a look.

Beyond this file, the same swap applies to the phone remind, application tips and temperature warning setting bindings, and probably to every other binding in the package. I will search for any remaining reference to ClickActionListener or ScrollSyncRunnable, whatever package prefix it carries. The module probably needs the AndroidX viewbinding dependency declared, or view binding enabled in the build, so the imports resolve; that still needs checking. Any caller that stored these bindings as ClickActionListener should be retyped to ViewBinding.

A test should inflate the clock layout through the binding and assert that all eleven fields are non-null and that the root accessor returns the inflated RelativeLayout. It should also assert that the object is an instance of ViewBinding. A second case should bind a view tree that lacks one required id and check that bind fails and reports that id, not a later one. That guards the ordering of the id assignments within missingId.